The project list screen is out of step with its view model. It still refers to the one-shot import flag and the copyright-year setter by old names, while the view model and the click routing around it are being cleaned up. The screen should build against the view model's current API and behave exactly as before. The import screen should still open only once per permission grant or tap. A non-empty remote copyright year should still be stored.

The activity uses a boolean on projectListViewModel to gate startImportProject. In the requestCode 12 permission result branch, and in the path where storage permission is already granted, it checks the flag, clears it, and then starts the import. The import menu handler clears the flag whether or not permission is held. After a successful remote config fetch, a non-empty copyright_year is passed to the view model. The view model's names for these members are probably changing to isInitialized and saveYear, alongside the ClickRouter cleanup that replaces static bridge calls with direct calls. The activity has to follow.

I will rename every use site: the two check-and-clear blocks, the two unconditional clears in the import handler, and the copyright call. I could keep the old names as aliases in the view model, but that leaves two names for one state and invites drift, so a straight rename is cleaner. The logic must not change. Each guard still reads the flag before clearing it, so a repeated permission callback cannot start a second import, and the empty-string check on the copyright year stays in place. The view model's own declarations and any other callers still need a look. A test should confirm three things: the import starts exactly once after permission is granted, the flag ends up false on both the granted and denied paths, and the year is stored only when the fetch succeeds and the value is non-empty.